The in-app web view crashes when it opens its special form page and no user is signed in, because building the post data assumes a user object exists. The page should still open for signed-out users, with empty email and username fields.

In this branch of WebViewClientActivity, the code calls user.getEmail() and later user.getUsername() while building postData. There is no check for null, so when no user is available the activity throws a NullPointerException before the page loads. The email value is already normalised, since a null or the literal string "null" becomes an empty string. The username has no such handling and goes straight into the string.

I'll guard both reads inline against a null user. A null user gives a null email, which the existing normalisation turns into "". The username becomes "" when there is no user. I'm choosing this over an early return or skipping the post, because the page should still load with the other fields: device, appid, platform, version and tablet flag. A test should open this URL with no user and check that the post data holds empty email and username values and that nothing crashes. A signed-in user should still get the same string as before.